The police list screen misbehaves around paging. If a page request is still in flight when the user pulls to refresh, its late result can arrive after the refresh and mix an old page into the fresh list. A failed "load more" switches the whole screen to the error view, so the rows already loaded disappear over a single failed page. The "no more data" check can also end paging at the wrong point. The list should show only results from the latest request, and it should keep its rows when loading more fails, still showing the error toast. It should stop paging exactly when every row has been loaded.

Right now getData subscribes to Api.getPoliceList for mPage and PAGE_SIZE and never keeps the result, so nothing stops an older request from finishing last. If a load-more is pending and the user refreshes, mPage goes back to 1. The refresh result lands, and then the stale load-more result lands too and gets appended or counted against TOTAL_SIZE. That corrupts the list and the page counter. The error consumer also calls mVa.setDisplayedChild(1) unconditionally, so a failed load-more flips the animator away from the list.

I want to keep the current request in a field and dispose it before starting the next one. Then only the newest subscription can deliver. Adding every call to mCompositeDisposable would not be enough on its own, because clearing it disposes everything together, and cancelling one request in favour of another still needs that request's disposable kept. The field handles that directly. Whether listRequest also needs disposing on destroy, or should go into the composite, still needs a look at how mCompositeDisposable is cleared. Disposing a pending load-more means its loadMoreComplete or loadMoreFail never runs. I think that is acceptable because the refresh path goes through setData and the refresh branch of the error handler, which set the load-more state again. I should still check that the footer does not stay stuck in its loading state.

For errors, I'll keep the toast for every failure but move setDisplayedChild(1) into the isRefresh branch. A failed load-more then leaves the list on screen and falls through to the existing else branch.

In setData, the end check compares mAdapter.getItemCount() with TOTAL_SIZE. In the quick adapter, getItemCount probably includes extra views such as the load-more footer. That inflates the count, so paging can end one page early. Comparing mAdapter.getData().size() counts only the loaded rows, which is what TOTAL_SIZE means. The comment before the parse should say "loaded row count" to match. Tests should cover three things. A refresh started while a load-more is pending must end with only first-page data, and mPage must advance from 1. A failed load-more must keep the list child displayed and still show the toast. And with a total that equals the loaded rows exactly, loadMoreEnd must be called, not loadMoreComplete, and it must not be called one row short.